The paging fragment base class drives its page-state layout and its SmartRefreshLayout through one-letter methods (y, b, d, c, e, f, K, I, C, a). Nobody can tell from them which call shows the empty view and which disables load-more. That makes the empty, error and last-page logic hard to review and easy to break. Every such call should state its intent by name, with the same behaviour as today, consistently with the sibling list fragments. Separately, pulling to refresh should play the app's refresh voice cue rather than re-fetching app config.

Today BaseRecyclerObjFragment wires its UI through calls whose meaning I have to infer from context. In initViews it creates pageState with PageStateLayout.y around R.id.content, registers the retry callback through b, and hooks itself into refreshLayout via K and I. In the request path it shows a loading state with d on first load. When results come back it ends the pull or load-more with a or e. It then toggles refresh and load-more with C and c, and picks among content (f), empty (c) and error (e). The POST-fallback branch also calls e. None of that reads as what it does, so I can only follow it by matching neighbouring comments.

The work is a straight rename to the intention-revealing entry points. The layout is wrapped with PageStateLayout.wrap. The listener is set through setOnErrorNetListener. The states use showLoadingView, showEmptyView, showErrorNetView and showContentView. On the refresh side I use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I'm doing this rather than just adding comments beside each letter, because comments drift and the sibling fragments BaseRecyclerFragment and BaseRecyclerFragment2, plus CommonWebActivity, are getting the same treatment. All callers should then speak one vocabulary.

The mapping has to be exact, and the case-sensitive pair is the real hazard. Upper C is enable-refresh and lower c is enable-load-more. On SmartRefreshLayout, a finishes a refresh and e finishes a load-more. On PageStateLayout, c is empty and e is error, so the same letter means different things on the two objects. I'll check each branch carefully. A non-empty page enables both refresh and load-more. An empty load-more with items on screen keeps refresh and disables load-more. An empty first page or refresh disables both, clears the adapter, and shows the error or empty view according to isError. The missing-data branch shows the empty view after handleListResult(null).

I'm leaving the guards as they are. Only the first-load call in requestData checks pageState for null; the other pageState calls still assume initViews has run. isLoading is still cleared before any UI work. A short page still does not stop load-more here; only an empty response does. The comments already describe these rules, so I keep them next to the renamed calls.

One behavioural change rides along. onRefresh currently calls AppConfigManager.getInstance().refreshConfig(context) before reloadFirstPage. The pull gesture is meant to trigger the refresh voice cue, so it should call playRefreshVoice(context) instead. I'll need to confirm that AppConfigManager exposes that method, and whether anything relied on the config re-fetch happening on every pull. That should probably happen somewhere else if it still matters. Other subclasses or activities may still use the short names; a project-wide search is needed to make sure the build still compiles.

A test should pin down the state matrix rather than the names. A non-empty first page should show content with refresh and load-more enabled. An empty load-more after items should keep the items, leave refresh on, and turn load-more off. An empty first page with isError set should show the error view with both toggles off, and the same without isError should show the empty view. Tapping the error view should invoke onErrorRetry. A pull should finish the refresh, play the refresh voice and reload page one.